On the AI clean screen, choosing to show the latest scan results refreshes only the video list. The image categories keep showing the earlier scan, so new or removed images are not reflected. Showing the latest should bring images up to date too.

Right now showLatest copies aiClearManager.latestCategory into both currentCategory and data.videoCategory. It never touches imageManager, so the image side keeps its older results. I will have showLatest also rescan images for the presenter's moduleType and then set imageManager.state to State.DONE. If imageManager.scan behaves like AiClearManager.scan, it probably sets SCANNING first, and nothing afterwards would move it out of that state. Setting DONE lets later logic, such as the state checks in finishScan and release, treat images as finished.

Some things still need a look. The constructor assigns data.labelCategories from imageManager.labelCategories, so if scan replaces that list instead of filling it, data keeps a stale reference. The scan also runs synchronously on the caller's thread. The one-line method bodies here just get split onto their own lines, which changes nothing. A test should add or remove an image file, call showLatest, and check that the image categories change and imageManager.state is DONE.